The centred message-style dialogs (the user agreement dialog, the plain message dialog, the default message dialog, and probably the input dialogs too) each carry their own copy of the same builder code. That covers setting up the layout with the IOS animation and centre gravity, finding the title, cancel, line and confirm views, the title, confirm and cancel setters with their hide-on-empty rules, a nullable listener, and a click handler that dismisses and then notifies. The copies can drift apart and are tedious to maintain. I want that behaviour defined once. Every dialog should keep its current public setters and visible behaviour.

Right now the Builder in the user agreement dialog extends MyDialogFragment.Builder and implements View.OnClickListener itself. Its constructor sets the content view to dialog_user_agreement, applies AnimStyle.IOS and Gravity.CENTER, and looks up tv_message_title, tv_message_message, tv_message_cancel, v_message_line and tv_message_confirm. It wires both buttons to itself. setTitle hides the title on null or "". setCancel hides the cancel button and its line together. setListener accepts null. onClick grabs the dialog, dismisses, returns early if there is no listener, and otherwise routes to onConfirm or onCancel. MessageDialog and MessageDefaultDialog repeat this almost word for word. MessageDefaultDialog differs only in also calling setCancelable(false) and always hiding the title.

The need is plain duplication. I'm pulling the shared part into a package-private abstract ButtonDialogBuilder<B, L> that extends MyDialogFragment.Builder<B>. B is the concrete builder, so setTitle, setConfirm, setCancel and setListener can return B and call chains keep their type. L is each dialog's own OnListener, since those interfaces aren't shared. The base can't know how to call them, so it declares two abstract hooks, onConfirm(L, BaseDialog) and onCancel(L, BaseDialog). Each builder implements them with one line that forwards to its listener. I considered a common listener interface, but that would change the public listener types callers already implement, so the generic parameter plus hooks is less invasive. The constructor takes the layout and the title, cancel and confirm ids. The line view is looked up by v_message_line directly, because all these layouts share that id. Someone should check that the input dialog layouts have it too.

mTitleView stays package-visible in the base so MessageDefaultDialog can hide it after super() runs. The message view stays in each subclass, because the user agreement dialog fills it with rich clickable text while the others set plain text. In the user agreement builder, setMessage, the rich-click helper and the other remaining setters stay as they are. I only cut the constructor body down to the super call and the message lookup, delete the title, line, confirm, cancel and listener members, and replace onClick with the two hooks, plus the TextUtils, Gravity and MyDialogFragment imports that are no longer used.

The edge cases are the ones the old code handled. The order must still be dismiss first, then notify, with the dialog reference captured before the dismiss. A null listener must still just close the dialog, so the base has to check for null before calling the hooks and the subclasses never see null. Empty title and empty cancel must keep hiding the right views, line included. Setters called on a subclass must still return the subclass type so chained calls compile. The unchecked cast to B in the base is suppressed and is sound as long as every subclass passes itself as B.

A test should, for each dialog, tap confirm and cancel and assert that the dialog is dismissed and the matching listener method receives the dialog. It should do the same with no listener set, checking that nothing throws. It should check that setCancel("") hides both the cancel button and the line, and that setTitle(null) hides the title. MessageDefaultDialog should still start with its title hidden and stay non-cancelable.